The "balance" entry in the pro-tools drawer opens the color balance tool. It should open the brush tool instead. The brush tool must also behave like the other overlay tools when the user goes back and when they save or share, so nothing is left stuck on screen.

Right now the `R.id.drawer_protools_balance` case in `EditorFragment` builds a `ColorBalanceView` and hands it the GPU image view and the bitmap. Then it attaches the view's overlapping view as an overlay panel. The entry should now show `BrushTool`. It looks like `BrushTool` fits the same `openBaseToolView` contract: `setGPUImageView`, `setBitmap`, `getOverlappingView`. So I can swap the constructor and the import and keep the rest of that case as it is. Before relying on that, I still need to check that `BrushTool` really provides those methods.

Changing the constructor alone is not enough. Other code checks the type of the open tool. In `BaseToolView2`, the back-press branch lists `ColorBalanceView` next to `CurveView` and the other overlay tools. In `ExportManager`, the check that posts tool destruction until after save or share has started also lists it. Both checks need to name `BrushTool`, or the brush tool will miss those cleanup paths. Any other `instanceof ColorBalanceView` checks in the project should be found and handled the same way. A test should open the balance entry and confirm a `BrushTool` appears. It should also confirm that back press and export each tear the tool down the same way they do for `CurveView`.